The app loads images through two parallel paths. The older `ImageLoader`/`ImageOptions` helper is still used on screens like the video player thumbnail, while other code has moved on. We want every screen, including the video player's thumbnail, to go through the one Glide-based loader with its shared presets. That gives image behaviour a single place to maintain and keeps it consistent.

PlayVideoActivity sets up the `JZVideoPlayerStandard` with the video URL and title. It then loads `thumbUrl` into its `thumbImageView` via `ImageLoader.loadImage`, passing `ImageOptions.Builder.getPlaceholderResId()` as the options, and finally forces `FIT_CENTER` scaling. The same switch is happening in other screens: card detail, card share, company product detail and the diary image picker all move from `ImageLoader`/`ImageOptions` to `GlideUtils.loadImage` with `ImageLoadOptions` presets. This activity needs to follow so the old helper can eventually go away.

The thumbnail is a photo, not an avatar. So I'll use `ImageLoadOptions.Companion.getPhotoOptions()` rather than `getHeaderOptions()`, which the other screens use for user heads. The argument order stays the same (view, context, url, options), so the call swap is mechanical. I'll swap the imports as well. Whether the photo preset gives the same placeholder as the old `getPlaceholderResId()` still needs a look. A quick check should confirm two things: the thumbnail still shows a placeholder when `thumbUrl` is empty or fails, and the `FIT_CENTER` scale type set afterwards is still honoured.